When a parameter is missing from a resource, the lookup-with-default formula treats any argument that contains a comma as carrying a typed default. Arguments with too few parts, or with an unrecognised type, end up with no parameter and no clear error. The datamodel "resource not found" error also lacks the resource key under the name its message expects. Malformed arguments should fail with a clear message, and that error should carry the resource key.

Today, if the parameter lookup returns null, the code goes into the typed-default branch whenever the argument is non-blank and contains a comma. The inline comment there expects four parts, "resourceKey,parameterKey,type,value". A plain "resourceKey,parameterKey" argument already has a comma, so it takes that branch even though it carries no type or value. The type checks then never set `parameter`, and the method goes on with null instead of failing. I'll tighten the condition so `argument.split("[,]")` has to give more than two parts. Two-part arguments then drop to the existing else branch, which raises the DataModelException for a missing element. I'm not requiring exactly four parts, because the list-type defaults probably carry extra comma-separated values. Counting split parts is a looser check than validating the whole format, but it is enough to route each argument to the right branch.

Inside the typed branch, if no type matched (a misspelled type, or a wrong argument count), I throw an RSPException that tells the user to check the number of arguments and the type. Separately, the resource-not-found exception gets a "keyName" property set to resourceKey, next to the existing "key". Its message template probably refers to keyName, but that still needs a look. Tests should check that "acc1,rate,float,2.5" gives a FloatParameter, that "acc1,rate" raises the DataModelException, and that an unknown type raises the RSPException.